The image viewer screen loads the selected event's photo with an unneeded raw-type cast on the Glide request and a redundant cast on the view lookup, which causes unchecked-type warnings. Clean this up so the image still shows fit-centered, with tidier code.

Right now, when extras are present, `ImageActivity` prefixes the path with "file://". It then looks up `imageEventSelected` with an explicit `(ImageView)` cast. It builds the Glide request with `load(path).fitCenter()`, casts the result to a raw `RequestBuilder`, stores it in a local, and then calls `into(imageView)`. The raw cast drops the request's generic type, so the compiler flags the `into` call as unchecked. The local variable does nothing. The `findViewById` cast is redundant, probably because the generic `findViewById` already returns the right type, though the compile SDK level still needs a check.

I'll chain `fitCenter()` straight into `into(imageView)` so the generic type carries through. That also makes the `RequestBuilder` import unused, so it goes. The loading itself stays the same: same path, same fitCenter, same target. The branch without extras is untouched. A test should confirm that the image still loads fit-centered from the file path, and that the build no longer emits the unchecked warning.